MyBanner, LoginBanner and MyWelcomPage each set up their ViewPager with their own anonymous PagerAdapter. All three create a center-cropped ImageView per page, add it to the container and remove it on destroy. Only the way the image is filled in differs. The shared paging setup should live in one place, so that a fix or a change to how pages are built is made once instead of three times.

In MyBanner, initMyBanner builds an anonymous PagerAdapter. Its isViewFromObject compares view and object, and its instantiateItem makes an ImageView with CENTER_CROP, loads the image through BxUtil.myBitMap using activityimg or, when that is empty, activityimgAbb, then adds the view to the container. Its destroyItem removes that view. LoginBanner and MyWelcomPage repeat the same code, except that they call setImageBitmap and setImageResource. I'm pulling that boilerplate into a package-private abstract ImagePagerAdapter in com.bx.activity.util. It takes a Context and exposes one abstract hook, show(ImageView, int), so each banner supplies only getCount and how to fill the image. I'm using a template-method base class rather than passing in a loader callback because each caller already overrides getCount anyway. The anonymous subclass keeps that override next to the image logic.

Behaviour has to stay the same. The ImageView still gets its scale type before show runs, and it is added to the container after. MyBanner passes its context field, and MyWelcomPage passes its activity. The now-unused imports for PagerAdapter, View and ViewGroup come out of MyBanner and LoginBanner, and those for PagerAdapter and ViewGroup come out of MyWelcomPage. A test should check that each adapter still reports the right count and that instantiateItem returns an ImageView with CENTER_CROP that has been added to the container and holds the expected image. destroyItem should remove that view again.